Several data-loading paths in the common repository misbehave in edge cases. The subway and region filter lists can come back without the "全部" (all) entry when a line or region has no stations or sections yet. The organization and resigned-employee lookups never finish when cached data is missing, so callers wait forever. The verified-section filtering crashes the stream when no section passes verification, instead of returning the city data. These should yield a complete list, a proper error, or the unfiltered city model, so screens load or fail cleanly.

In the subway station and region section builders, when `getStationList()` or `getSectionList()` returns null I create a fresh `ArrayList` locally and add an "全部" entry to it. That list is never attached back to `subwayListBean` or `regionModel`. Anything downstream that reads the model gets null again, and the "all" option is lost for exactly the lines or regions that had no children. The fix is to set the new list on the model right where I create it, through `setStationList` and `setSectionList`. The non-null path already changes the model's own list in place, so both paths then end the same way.

The four `Single.create` blocks for company organization and resigned users (`getCompanyWriteoff`, `getWriteoffUserListModel`, and the two `getCompanyOrganization` variants) call `e.onSuccess(data)` when data exists. Otherwise they only print a `NullPointerException` stack trace. They never signal the emitter, so the Single hangs and any subscriber, or anything zipped with it, stays stuck. I'll call `e.onError(new Throwable())` in the else branch and keep the stack trace print for logging. I could emit an empty `CompanyOrganizationModel` instead, but the operators chained after these blocks still need a look before I lean on them to handle errors. An error is the honest signal and leaves the fallback to the caller. Each caller's error handling should still be checked.

In the verified-section filter, when `sectionModelsMap` is null or empty the ternary returns `null` from inside what appears to be a flatMap-style lambda. RxJava rejects a null source with a NullPointerException, so a city with no verified sections errors out. Returning `Single.just(cityRegSectionModel)` fits the other branch, which already finishes with `Single.just(cityRegSectionModel)`. The caller gets the city model untouched instead of a crash. I'm choosing to pass the original model through unfiltered rather than clear its region list. That keeps the data usable, though it means unverified sections show up in that case.

For edge cases: a null station or section list should now end up as a one-item list holding "全部" on the model itself. An empty but non-null list already behaved correctly. For the organization calls, I should confirm that emitting onError doesn't turn a flow that only sat idle into one that crashes. Any subscriber without an error consumer would now surface the error.

Tests should cover the following. A subway line or region whose list starts as null comes out with a model list containing "全部". Each organization Single emits an error, rather than never finishing, when its data is null. The section filter yields the same `cityRegSectionModel` when no section is verified.